In the stock-out date filter, tapping "Custom" and then cancelling the date dialog leaves the screen inconsistent. The filter label and highlight move to Custom, the request's end date is reset to today, and the list still shows data for the earlier range. Cancelling should leave the previous selection, its dates and its label exactly as they were. Custom should only become the highlighted, displayed choice once the user confirms a start and end date, and the list should then reload. Users need the filter label to match the data on screen.

Today `setCurPosition` treats Custom (position 5) like the fixed ranges for most of its run. It stores `curPosition`, turns every entry in `listViews` black, and probably highlights the new entry and updates the labels in the part between. It then closes the filter panel and calls `setEndDate(getCurrentTime())` on `requestWshdjlbReport`. Only after all that does it reach the position 5 branch, which opens `showTimeDialog()` and returns without reloading. If the user cancels, the selection state, the visible labels and the request's end date have all changed, but no fetch ran. The UI no longer matches the data, and the next request carries an end date nobody chose.

I want position 5 handled at the very top of the method. It should only clear `flSxContent`, hide the panel through `sxVpHidden`, open the dialog, and return. That way Cancel has nothing to undo. Trying to restore the old values on cancel would mean keeping copies of the previous position and dates, which is more fragile. The confirm handler then does the selection work itself. It sets `curPosition` to the last index, recolours `listViews` so only that entry is blue, and sets the blue colour and `strings[curPosition]` on `onSxCurView` and `tvSx0`. After that it applies the chosen dates and reloads, as it already does. Setting `curPosition` to `listViews.size() - 1` relies on Custom staying the last entry, which the existing comment already requires. The list entry keeps its "start/end" text, while the header labels show the Custom string.

A test should cover two paths. First, select a fixed range, open Custom and cancel: `curPosition`, both label texts, the colours and the request dates must be unchanged, and there must be no reload. Second, confirm a range: the last entry and the headers must be highlighted, the dates must match the picked values, and `getData` must run.